In the storage view service, the two NAS volume lookup methods store and return their web-service result in a local named reNfsDsInformation. That name suggests NFS datastore data, which misleads anyone reading or debugging these methods. The locals should be named for what they actually hold, NAS volume information, and behaviour must stay exactly the same.

Both getNasVolumeInformationNoPerf and getNasVolumeInformation follow the same shape. They build a MethodName, start the service log, call the matching webService method with ipAddress, resourceType, resourceValue and searchKey, end the log, and return the string. The local holding that string is called reNfsDsInformation, which is probably a leftover from copying an NFS datastore method. The value it holds has nothing to do with NFS datastores. Renaming it to reNasVolumeInformation in both methods makes the name match the method and the web-service call, in line with the re-plus-subject pattern the class already uses.

I could return the call result directly and drop the local. I'm keeping the variable on purpose, because serviceLog.end has to run after the call and before the return, and a named local keeps that order obvious. The rename is local to each method, so no callers, interface signatures or other files change. Existing tests on these methods should pass unchanged and don't need new assertions.